In SignatureActivity, some local variables have cryptic names. When saved signatures are restored, the two documents are held in variables called if0 and if1. In saveBitmapToLocal, the images directory is held in stckImag. These names make the code hard to read and review, and "if0" looks almost like a keyword. Rename them so each one says what it holds. Behaviour must stay exactly the same: signatures are restored to the same pads, and bitmaps are saved to the same location.

The restore block reads inspection.getArraySignatures(). If the list is non-empty, it casts index 0 to a Document, and if that is non-null it decodes the file path into signatureOne and sets it on signaturePadOne. It does the same for index 1 into signatureTwo and signaturePadTwo when the size is greater than 1. The names if0 and if1 say nothing about the content, and they read like control flow. I will call them signatureDocumentOne and signatureDocumentTwo, which matches the existing signatureOne/signaturePadOne naming. In saveBitmapToLocal, stckImag is the req_images directory under the external file path. I will call it imagesDirectory. It is still created with mkdirs() and used as the parent of photoFile.

This is a pure rename of method-local variables, so no other file or caller needs touching. The conditions, the index order, the cast and the "/req_images" path all stay as they are. I considered going further, for example pulling the repeated cast-and-decode into a helper or renaming rll too. I am keeping this change to names only so it is trivially reviewable and carries no behavioural risk. The one thing to check is that the new names do not shadow any field in the class, which still needs a look. No new test is really needed. An existing or simple test that restores two saved signatures to their respective pads, and saves a bitmap that replaces an existing file of the same name in req_images, would confirm nothing changed.